The reminder screen's Toast calls carry needless null-handling operators: a safe call in one place, non-null assertions in others. The related sit-tracking screen's list calls do the same. The code should read as plain calls, with the same on-screen behaviour.

In RemindActivity, the failure and disconnect Toasts are built with Toast.makeText and then shown through either ?.show() or !!.show(). One is in the wait-dialog dismissal path. Two are in the disconnect branches. One is in the delayed setting-failure callback. Kotlin treats the result of makeText as non-null, so these operators do nothing. The compiler probably warns about them, and they suggest a null case that the code never handles. I'll switch each one to a plain .show(). The message strings, the Toast.LENGTH_SHORT duration and the 1000 delay all stay as they are.

RealSitActivity has the same issue with angleList and disList. They are used with !! on removeAt, add and setDataList, while the size checks next to them read .size with no assertion at all. That probably means the lists are non-null, so the !! can go too. The logic that keeps the lists to at most 7 points stays the same, and so do the thresholds. No behaviour should change. A check only needs to confirm that the Toasts still appear and the charts still update.